Fragments that extend BaseFragment do not agree on the name of the field holding the inflated root view. Some use `view` and others use `rootView`. This one uses `view`. All fragments should use the same base-class field name so they compile against the shared base and read consistently.

Right now onCreateView inflates fragment_order_setting into a field called `view`, passes it to ButterKnife.bind and returns it. The other fragments (IdentityFragment, NewPwdFragment, SettingFragment, MessageFragment, PwdModifyFragment) are being moved to `mView`, so this one should match. The base class probably declares the root-view field as `mView`. If so, `view` stops resolving once the others converge, and this file no longer compiles. I could declare a local `view` field here instead, but that would keep the split and shadow the shared field, so I am renaming it.

The rename touches only the inflate assignment, the bind call and the return. The work between bind and return, including loading settings into the bound views and attaching the switch and mSvStart/mSvEnd listeners, stays as it is. I still need to check the rest of this class for other reads of `view`. The related renames in the sibling files (showMessage, EventBus post/register, Dagger builder names) do not apply here. A build plus a smoke test that opens this fragment and confirms the stored settings appear is enough.